The chart window's replay menu and keyboard shortcuts cannot reach what they need. They have no way to show or hide the replay bar, to get at the dock station that holds the chart tabs, or to find the chart currently shown. Callers need those entry points so that replay actions work against the right chart.

ChartWorkspace already exposes replayModeProperty and getReplayController, which returns the ReplayBar, and it keeps a private DockStation in station. What is missing is a simple way for other code to reach these pieces. I want a setReplayBarVisible that just calls setReplayMode. The bar is tied to replay mode, and keeping a separate visibility flag could drift out of sync with it. I also want getStation to return the station, and getChartPanel to return whatever getContent holds. For getChartPanel, the content might be a single chart, the selected tab's chart, or something else entirely. Casting it blindly would throw, so I check with instanceof and return null when it is not a ChartPanel. getChartContext is only an alias for callers that use that name.

Alongside this, ReplayBar gains its public action methods, such as togglePower, stepTick and stepBar, which the menu and key handlers will call through getReplayController. A test should pin down three things: that getChartPanel returns null for content that is not a chart, that it returns the chart when a chart is the content, and that setReplayBarVisible toggles replayModeProperty.